PasswordLengthCheck does not compile. Its constructor assigns its captured fields before calling the superclass constructor, and it implements Function2 as a raw type. The class needs to build cleanly so the password field's text-change coroutine can be used.

Right now the PasswordLengthCheck constructor stores $onValueChange, $text, $lengthValid and $textState first and only then calls super(2, continuation2). Java requires the superclass constructor call to be the first statement, so javac rejects this. The fix is to move the super call to the top and keep the four field assignments after it. Nothing reads these fields during SuspendLambda's construction as far as I can tell, though that is worth a check. If it does, the values would be null at that point, which is already the case for any normal lambda subclass. I considered moving the fields into a separate initializer, but that would leave the ordering just as strict and add nothing.

While I'm here, I'm giving Function2 explicit type arguments, Object for both parameters and the return. This drops the raw-type warnings and matches the erased invoke signature, so any existing invoke override should still bind. The class docs call the body single-pass with no suspension point, and this change does not touch that. A test should construct the object with a mock Function1 and two MutableStates. It should then invoke the lambda and assert that the text is forwarded, stored in $textState, and that $lengthValid is updated.